The push client and statistics code still use vendor-specific names ("vivo_push", "xiaomi_stats", "XiaomiStats") for log tags, notification channels, preference files and string resources. These should be replaced with neutral names so the client is not tied to one vendor's branding.

In NotifyAdapterUtil, TAG and CHANNEL are both "vivo_push", and on API 26 and above the notification channel gets its display name from the string resource vivo_push_channel_name. The same vendor prefix appears in PushManager2's preferences, ClientConfigManagerImpl and AppUtils, while the stats helpers use a "xiaomi" prefix. I want one neutral prefix, "push_client", for everything on the push side. That means renaming both constants and the channel-name resource reference. Renaming the channel ID is a real change: on Android 8+, existing installs keep the old "vivo_push" channel and get a second one. The same goes for the renamed preference files. Old data stays under the old names unless someone migrates it, so I should decide whether that orphaned state matters.

The string resources have to be renamed in the resource XML so that R.string.push_client_channel_name and push_client_service_package resolve. The build should catch any reference I miss. I also need to search for other literal uses of "vivo_push", including manifests and tests. A test should check that the created channel has the ID "push_client" and takes its name from the renamed resource.